The profile screen copes badly with flaky networks and is hard to debug. If the connection drops while a response body is being read for user info or for the other profile requests, the error is lost: the loaders may keep spinning and the user gets no failure feedback, unlike a normal network error. A malformed user-info response is swallowed silently, with nothing in the log to explain it. The bottom navigation also leaves the background highlight on previously active tabs, so more than one tab can look selected. These paths should behave and report consistently.

Each OkHttp callback's onResponse reads the body with response.body().string() on the callback thread. A mid-read drop throws IOException, and that throw simply escapes onResponse. Since onResponse declares throws IOException, it compiles, but OkHttp does not pass that exception to onFailure for the same call. So none of the cleanup onFailure does runs, probably including stopping loaders and showing an error. That is why a connection lost during the read behaves worse than one lost before the response.

I'll wrap the string() read in a try/catch in all three callbacks (user info and the two later requests). On IOException I call onFailure(call, e) directly and return, so the read failure goes down the same path as every other network failure. I'm not copying a second error path, and wrapping the whole callback would be too broad, since later work already runs inside runOnUiThread. onFailure is presumably already written to post its UI work to the main thread because OkHttp calls it off the main thread, but I want to confirm each one does. I also want to confirm none assumes it runs only once per call. Here it stays once, because the read failure means no normal response handling happened.

The user-info parse has an empty catch for JSONException. The finally block still refreshes the UI, which is fine, but the cause disappears. I'll log it through the existing logError helper with a short message. This makes no behavior change, just visibility.

setActiveTab resets every icon's color filter to inactive grey, then highlights the named tab. It never clears the background that highlighting sets, so earlier tabs keep theirs. I'll null the background on navHome, navSchedule, navAnime, navMovies and navProfile before recoloring, using the same null checks as the icons. An unknown name then leaves every tab fully inactive, and I'll update the doc comment to say so. A test should cover these cases:
- switching tabs leaves exactly one tab with a background;
- a body read that throws IOException runs onFailure's effects once and never reaches parsing;
- malformed user-info JSON still runs the finally block's UI refresh.